The screen parts for the home and scheduled-rides screens type their callbacks and composable lambdas with the project's own opaque function interfaces, d7.c_2 and d7.f_2. Other screens and item classes are being moved onto Kotlin's standard function types, with invoke as the call method instead of a. Once that happens, this file no longer matches the types those classes expect. It needs to use the same standard function types, so that the scheduled-rides list keeps compiling and behaving exactly as it does now.

Right now the scheduled-rides list in ScreenPartsKt builds an onClick from the SytaDorMapper's invoke and stores it as a d7.c_2. It then passes that to CaseDispatchFunction 13. According to SytaDorItemContent's comment, CaseDispatchFunction 13 builds each row with SytaDorItemContent. The empty-list item and the page-bookmark item are two lambdas wrapped in b0.a_2 and cast to d7.f_2. SytaDorItemContent, MapTypeScreen, LoginFormContent and SytaDorMapBox are all moving to Function1 and Function3 and renaming a to invoke. Because of that, a d7.c_2 onClick would no longer fit the SytaDorItemContent constructor, which will take a Function1. The casts to d7.f_2 would also be stale.

My fix is the narrow one. I import kotlin.jvm.functions.Function1 and Function3, type onClick as Function1, and cast the two item lambdas to Function3. I use raw types, the same as the other files, rather than adding generics. That keeps the style consistent and avoids unchecked-cast noise. The lambdas' bodies, their keys -1743104734 and -1743104733, and the LazyColumn structure stay as they are. I could keep d7 adapters around, but that would leave two parallel function hierarchies.

Some things still need a look. b0.a_2 has to accept a Function3 in place of d7.f_2, and CaseDispatchFunction has to take a Function1. Both are probably among the other files that change. A test should pin down three things: tapping a ride still routes through SytaDorMapper with mode 3 when selection is enabled and 2 otherwise, the empty text appears when the rides list is empty, and a non-null bookmark still triggers ScheduledRidesLoadKt.load(state, false).